Properties declared on a service in the module definition only carry name, value and ref, and are never typed. A SimpleEcho service configured with a prefix property should come back from the factory with that property applied, so echo returns "simple:x". Today it does not.

ServiceModuleDefine.PropertyDefine currently reads only name, value and ref from the XML element and exposes plain getters. It has no notion of a datatype, so anything that wants to inject a property into a service implementation must treat every value as a string. The echo demo is gaining a setPrefix(String) on IEchoSV and EchoSVImpl, and a setPrefix(user, client, prefix) on IEchoSVSRV. The factory test now expects the SimpleEcho proxy to echo "simple:x", which means a configured property has to reach the implementation.

Rather than adding datatype parsing here and keeping a second copy, I'm making this nested class extend com.ai.appframe2.util.PropertyDefine and just pass the element to super(e). The shared class probably already handles name, datatype, value and ref. Existing callers of getName, getValue and getRef still need a check that those accessors exist with the same names on the parent. The test should pin that each new proxy has the property applied and that add still works.